The emoticon code in EmoManager still looks up its string arrays through a separate per-type resource holder, ArrayRes, instead of the standard generated R class. The rest of the app is moving to R, so this file should too. That way one consistent set of resource IDs is used everywhere and the parallel holder classes can eventually go away.

Today the method that swaps emoticon text for codes fetches two parallel arrays, emoList and emoCode, via getStringArray(ArrayRes.emoList) and getStringArray(ArrayRes.emoCode). It then runs replaceAll over each pair by index. ArrayRes is one of several holders (StringRes, IdRes, LayoutRes, ColorRes, DrawableRes) that sibling classes are also dropping in favour of R. I'll import com.galmeto.meshow.R, remove the ArrayRes import, and reference R.array.emoList and R.array.emoCode. The null check and the replacement loop stay as they are.

The risk is ID drift. I have to confirm that arrays named emoList and emoCode exist under res/values, so that R.array resolves to the same resources ArrayRes pointed at. Once every caller has migrated, ArrayRes can probably be deleted, but I still need to search for other users first. A test should check that a known emoticon string converts to the same code as before.